On the resource products list, scrolling to the end while a search is active loads the next page without the search term, so unrelated items appear. Also, after Reset in the filter dialog, the language radio button still looks selected though no language filter applies.

In ResourcesProductsFragment, loadMoreItems clears searchString to "" before calling getResourceProducts(). Any further page is therefore fetched unfiltered and appended to a filtered list, and the search box no longer matches the results. The PDF and video resource fragments do the same thing, so I'll drop the reset in all three. The next page should go out with the same searchString as the first. The user clearing the search text is what should reset it, not scrolling.

In the reset handler, language is set to "" and the categories are unselected, but the rg_language RadioGroup in filterDialog keeps its checked button. When the dialog is reopened it shows a language that is no longer applied. I'll call clearCheck() on that group through filterDialog?.findViewById so a missing dialog or view is harmless. Tests should pin down two things. A loadMore during an active search must leave the count at the filtered number. After Reset, reopening the filter must show checkedRadioButtonId as -1.